Code that needs a Kotlin class reference for a Java class goes through a helper called `h92.a`, whose name says nothing about what it does. We want these lookups to read clearly and to behave the same way everywhere the helper is used. The Kotlin class handed to the view-model factory and to the equality hashes must not change.

In `KaomojiValueProvider`, case 11 builds a `ViewModelFactoryBuilder` and registers `SavedStateHandlesInitializer` under `h92.a(SavedStateHandlesVM.class)`. `FinishComposingTextCommand.hashCode` hashes `h92.a(FinishComposingTextCommand.class)`. From how it is used, `h92.a` probably turns a Java `Class` into a `KClass`, but its name makes that unclear. The standard way to do this is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I use that directly and import `kotlin.jvm.internal.Reflection` in each file I touch. I prefer this to renaming `h92`, because renaming would still keep a private copy of a standard function.

What I need to check is that `h92.a` returns the same kind of object as `getOrCreateKotlinClass`, with equal equality and hash. Otherwise the factory key or the command's hash could drift. The other `h92.a` call sites also still need a look so they move over together, and once none are left, `h92` can probably be deleted. A test should check that two `FinishComposingTextCommand` instances hash equally. It should also check that the factory built in case 11 still resolves `SavedStateHandlesVM`.